The pull-to-refresh handler hides `actionTop` by assigning the raw number 8 for its visibility, and a comment has to explain that 8 means "gone". Readers should not need to know Android's magic numbers. The handler should express this with the named visibility constant, and behaviour should stay exactly the same.

Right now `onRefresh` in `PairCallback` casts `owner` to `ActionBinding` and `extra` to `SearchContentFragment`. It then hides `actionTop` by setting its visibility to the literal 8 and sets its alpha to 0f. After that it resets the `VideoScrollListener` state before loading content. The literal only makes sense because of the comment above it, and a bare integer there is easy to mistype into 4 (invisible) or 0 (visible) without anyone noticing. `View.GONE` has the value 8, so swapping it in keeps the runtime behaviour. The comment can then drop the "8 equals View.GONE" note and keep only the intent: `actionTop` stays hidden and fully transparent while content reloads. This needs an `android.view.View` import.

Other files are getting the same cleanup for the bottom-sheet state, intent flags, layout params and SDK version checks, so this stays consistent with them. Nothing else in this handler changes, including the alpha assignment and the scroll-reset ordering. A test only needs to check that after `onRefresh` the `actionTop` view's visibility equals `View.GONE` and its alpha is 0.